Multi-channel analog input scans on the USB-1608FS-Plus synchronous path come back wrong. A scan over a range such as channels 0–3 enables only the highest channel on the device. It also hands the data conversion a single calibration coefficient, for channel 0, and a channel count of one. Scans across several channels should sample every requested channel and calibrate each one with its own coefficients. If starting the scan fails, the caller should get the error instead of a false success.

The channel mask built in the scan setup loop overwrites scanChans on every pass. After the loop only the bit for highChan is set, so a lowChan..highChan scan enables a single channel. Past that, the code allocates mScanCalCoefs with length 1 and fills it with the coefficient for channel 0. It then calls SetScanInfo with a channel count of 1, so the pump thread treats the data stream as one channel, calibrated as channel 0, whatever the request.

I'll OR each bit into the mask. I'll size mScanCalCoefs by scanChanCount and fill it per channel, indexed by chan - lowChan with getCalCoefIndex(chan, chanMode, range), so the array order matches the order of samples in the stream. SetScanInfo gets scanChanCount. I still need to check that scanChanCount is computed earlier as highChan - lowChan + 1 and is in scope here. The single-channel case, lowChan == highChan, should behave as it does today except that it uses that channel's own coefficient.

The start command's result is currently thrown away and errInfo is forced to NOERROR. Transfers are already initialized before CMD_AINSCAN_START, so a failed start would leave them running. I'll capture the send result and, on failure, call StopBackground before returning the error. The sibling class gets the same fixes. Tests should pin the mask byte sent for ranges like 0–3 and 2–5. They should check that each channel's samples are converted with that channel's coefficients, and that a failing start returns its error and stops the transfer.